The location config detail page loads when a controller is given by its controllerId, but there is no check that it also loads when the controller is named by its device IP address and parentId. Callers that know only the address depend on this, so it should be covered by a test.

The existing test posts to locationConfigGeneralAction.do with command "detail" and controllerId 6001. It checks that the response contains locationConfigForm and the notifyIntervalRfid field. Then it moves on to saving through locationConfigEditAction.do with objectId 7004 and parentId 6001. Nothing exercises the other way of naming a controller, by deviceIp plus parentId. If that lookup broke, no test in this class would catch it.

I am adding a second detail request on the same client, with deviceIp 127.0.0.11 and parentId 6001, and asserting that the notifyIntervalRfid field is present. I assume 127.0.0.11 is the address of a controller under parent 6001 in the test data; I still need to check the fixtures to confirm that. I keep the request next to the controllerId one so both lookups go through the same action before the save step. Checking for the rendered field pins down that the address lookup resolves to a real controller and shows its config, not just any page.